In the equal handler of Normal_cal_Activity, the local ExpressionEvaluator is named exp4j, after a library it is not. That misleads anyone reading the code. The variable should have a name that says what it is, and the calculator's behaviour must not change.

In equal(), I create a new ExpressionEvaluator, work on a copy of the display text so that the x sign and √ become * and sqrt, and then call evaluate on that copy. The result goes back into displayText, and inputCount is set to the result's length. The local variable is called exp4j, which points readers to a library the code does not use here. I am renaming unclear locals and fields across the project, and this is one of them.

The fix is only a rename to evaluator, in the declaration and at the one evaluate call. Nothing else in this method reads the variable, so behaviour stays the same and the existing comments still hold. No new test is needed. It is still worth running the equal path on an input like 10^0 or one with √ to confirm the result and inputCount are unchanged.